The payment and checkout view-state converters implement RxJava's mapper interface through an import of `io.reactivex.functions.h`. That name is unclear and does not match the library's public API. The converters should reference RxJava's real `Function` interface so the code reads correctly and builds against the standard library.

`PaymentExternalCCInstallmentOptionConverter` implements `h<ApiExternalCCInstallmentResponse, ResponseState<PaymentInstallmentsExternalCCViewState>>` and overrides `apply`. That matches the shape of RxJava's `io.reactivex.functions.Function`, which has a single `apply` method. The `h` name is opaque, and it is probably not something a normal RxJava dependency exposes under that name. Many converters share the same pattern, including the CMR installment converter, the cart converters, the session converters and the Andes payment converters. So I am fixing this as one sweep across all of them rather than adding a local alias. An alias would keep the odd name alive.

In each file, the fix swaps the import to `io.reactivex.functions.Function` and changes the supertype to `Function` with the same type arguments. The `apply` signatures and bodies stay as they are. Kotlin's own `Function` type does not clash, because the explicit import takes precedence. I still need to check that no remaining file imports `h`. Each converter should still be usable with RxJava's `map` operator. Existing converter unit tests that call `apply` directly should keep passing unchanged.